When a photo upload on the edit-profile screen is refused, for example because the photo is too small, any reorder made afterwards, such as "Make main photo", never reaches the server. Edits after a refused upload should be sent exactly as they are after a successful one.

In ProfilePhotoRepository, applyChanges defers sending while an upload is in progress and relies on the upload's end to repeat the send. Only the success path clears mUploadInProgress and then calls applyChanges when mShouldSendUpdate is set. The failure callback, onFailureDelegateExtraWork, restores the pre-upload list with insertProfilePhotos(originalList) and stops there. After a refused upload the repository therefore still believes an upload is running, and every later reorder is deferred for good.

The fix is to let failure end the upload the same way success does: clear mUploadInProgress and run any pending send. I would rather mirror the success path inside the failure callback than add a separate recovery step, so both endings behave the same. The restore has to happen first so the deferred send works from the correct list. The applyChanges doc comment should say the send is repeated once the upload ends, refused or not. The test uploads a photo that is too small, dismisses the "Photo too small" dialog, makes the second photo main, goes back, and checks that the server order is green then red.